The family invite action, the shared-program loader and the calendar collection loader in the suspend action runner still use types that no longer match the app's models. They use a custom attempt counter where the screens now hold Compose integer state. They decode the invite reply with a generic response type instead of the app's family invitation model. They read a program's support flag from a field the shared program no longer has. As a result these actions don't line up with their callers. They need to use the current model types while behaving exactly as before.

SuspendActionRunner multiplexes five actions behind one private constructor with a variant tag. In variant 3, a POST goes to /api/families/{name}/invite. The reply is stored in a MutableState, and only after that returns does the runner increment a counter held in an AttemptCounter via its count field. Variant 0 fetches a shared program. Only when its compatibility reports supported does it write the id and the program into two states; otherwise it raises the "please update the app" error. Variant 1 reads the current count from an AttemptCounter and hands it to DailyMomentUi.loadCollectionRecords together with the source, date and zone.

The trouble is that these types have drifted from what the rest of the app uses. The screens that build these runners keep their refresh and invite counters as Compose MutableIntState, probably created with mutableIntStateOf, so the AttemptCounter constructors no longer fit. The invite endpoint is modelled as FamilyInvitation in the family feature, not as InviteResponse. The shared program exposes its support check through manifest rather than compatibility. Neighbouring code is making the same move: FamilyRenamer now works with FamilySpace and FamilyRenameInput, and the family task loader with FamilyTaskDetail, all through sendRequest and HttpMethod.

I'll take MutableIntState directly in both constructors and read and write intValue. I won't wrap it in an adapter that mimics the old counter, because that would add a type whose only job is to forward one integer. For the invite, I'll pass FamilyInvitation's generated serializer object, cast to KSerializer<FamilyInvitation>. That matches how the other touched files obtain serializers for FamilyRenameInput, FamilyTaskDetail and FeedPost. The secondary state is a MutableState<Any?>, so storing the decoded invitation needs no other adjustment.

The ordering guarantees must survive. In variant 3, the counter still rises only after sendRequest returns. A thrown failure has to leave both the state and the counter untouched, so the increment stays after the assignment. In variant 0, an unsupported program must still throw before either state is written, so the manifest check keeps the same position and the same error text. In variant 1, the counter value is read once at call time and passed as is. Variants 2 and 4 don't touch any of these types and stay as they are.

Every place that constructs these runners with an AttemptCounter still needs a look and a switch to the integer state. AttemptCounter and InviteResponse may then have no users left, which I'll check before deciding whether they go. Tests should cover a few things. A successful invite should store the decoded FamilyInvitation and raise the counter by exactly one. A failing invite should leave both the state and the counter unchanged. A program whose manifest reports unsupported should produce the update error with neither state written. Variant 1 should forward the counter's current intValue to loadCollectionRecords.